Three Robolectric test classes, MainActivityTest among them, each carry their own identical copy of the loop that idles the main looper until a condition holds or times out. Keep one shared copy so the wait and timeout behave the same everywhere and any fix happens once.

In MainActivityTest, idleUntil is a private helper. It loops until done() holds or a 10_000 ms deadline from System.currentTimeMillis passes. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts "timed out" on done(). MainViewModelTest and PermissionNotificationFragmentTest have the same body, and the one in PermissionNotificationFragmentTest lacks the doc comment. The copies can drift. I move it to a top-level function in the com.normerio.services test-support file that already holds LoyaltyTestBackEnd and the apiClient extension, since MainViewModelTest already imports from there. A shared base class would also work, but these classes have different setups, and a top-level function only needs an import.

After the move, MainActivityTest imports com.normerio.services.idleUntil. Its own launch still calls shadowOf(Looper.getMainLooper()).idle(), so the Looper and shadowOf imports stay. Whether assertTrue is still used in this class needs a look before I drop that import. The behaviour is unchanged, so no new test is needed. The existing tests that wait on replies should pass exactly as before.